The money-flow tests each carry their own way of waiting for the next screen the app opens, and they are fragile. The membership tests' helper polls real time, takes only the very first started screen, and fails if any other screen happens to open before the expected one. It also never moves the looper's clock forward, so a screen started after a delay never shows up. The text-polling helpers are duplicated too. I want one shared, reliable way for all these tests to wait for a given screen and for a view's text, so new tests stop copying loops.

Right now the membership test class defines a static next(Class) that loops until System.currentTimeMillis() passes a 10000 ms deadline. Each pass calls idle(), takes nextStarted(), and sleeps 10 ms if nothing came. Then it asserts that something arrived ("no screen started") and that the first intent's component class equals the expected one. The account test class just delegates to it, and the college test has its own inline copy of the loop that skips even the not-null check. Separately, the membership tests wait for text with hand-written waitFor calls and anonymous Callables comparing a TextView's text, and the account test has its own text and waitText helpers that take an activity and an id.

There are two real faults in next(). First, it takes the first started intent and asserts on it. If the app starts some unrelated screen before the one under test, such as an intermediate or tracking screen, the test fails even though the wanted screen follows. Second, idle() only runs what is due now. Anything the app posts with a delay never fires, because the scheduler's clock is not advanced. Wall-clock sleeping does nothing for it. A screen launched from a postDelayed runnable would therefore time out.

The base class is the right home for this, since every money test already extends AppTestBase and uses its idle(), nextStarted() and waitFor. I am adding started(Class) there. Each waitFor poll advances the main looper by 100 ms of its own clock with idleFor, then drains nextStarted(), passing over intents whose component is null or names another class, and stops when one matches. Its failure message names the type's simple name. I prefer this to fixing next() in place in the membership class, because the account test would keep reaching across into another test class and the college test's inline loop would stay. A shared waitText(TextView, String) and text(Activity, int) in the base replace the per-class copies, so center() and the college dashboard check shrink to one line each.

Passing over other intents consumes them, so they are gone for later assertions. In the failed-purchase test I still check assertEquals(null, nextStarted()) after starting WXPayEntryActivity from started() and idling. That check is about screens opened after the payment result, so draining earlier intents does not weaken it. It would only matter if one poll pulled a matching intent and then kept going. The loop's update calls nextStarted() once more after found[0] is set, so one intent started after the match, if already queued, is consumed as well. Advancing the clock by 100 ms per poll could also fire timers earlier than a wall-clock test would, but for screens posted after a delay that is the point.

In this class the next() helper and the now-unused assertNotNull import go away. Every call site switches to started(...): ErqiBuySuccessActivity, HuiyuanCenterActivity, WXPayEntryActivity, ErQiFenxiangActivity, WXEntryActivity, YongJinListActivity. The Callable import stays because one waitFor with an anonymous Callable remains earlier in the class. The account and college tests drop their helpers and call the base ones. The account test also uses the new relogin in place of the LoginTask/MD5 pair.

The existing scenarios are the tests here. Each must still land on the right screen with the same extras, such as dengji "putong" and "rongyao", type "parent_two", and xueyuan_id. The failed-payment path must still show the "购买身份失败" toast with no further screen. A useful later check would be a screen started after a delay, or after another screen, to show that started() covers both cases next() could not.